Visibility calls in the profile edit flow and in other bindings pass raw integers like 8 and 0, with comments explaining that 8 means gone. Readers have to decode the magic numbers. I want these calls to use the named Android visibility constants, so the code reads plainly and the comments stop restating the number.

Inside the runnable in b_2, the branch that works with ProfileEditBinding hides binding.contentLayout by calling setVisibility(8). A comment is there to say that 8 is View.GONE, so the content layout takes no space while the name is edited. Behaviour is fine, since View.GONE is 8. The literal is just hard to read, and the comment exists to make up for it. I'll pass android.view.View.GONE instead and cut the comment down to why the layout is hidden. I'm using the fully qualified name because the next line already refers to android.view.View that way, and this keeps me from touching the imports. Focus handling on nameInput stays as it is.

The same cleanup applies to the other bindings that use 0 and 8: the reminder day picker, the series journey cell, the toolbar divider and the note status text. Each should switch to View.VISIBLE or View.GONE. Any comment that only restated the number gets that clause removed, and the part explaining intent stays. Nothing in behaviour changes, so the tests just need to confirm the content layout still ends up GONE once name editing starts.